Loading the common YAML settings crashes when the chosen environment has no block under "ENV", or when one of its keys has no value. A missing environment or an empty entry should be skipped, so that startup continues and the remaining settings still load into the preference cache.

Right now, when the loop in CommonYMAL reaches the "ENV" key, it builds "ENV,<environment>" and passes `ymal.keysAt(strKey)` straight into `Arrays.asList`. For each nested key it then calls `toString()` on `ymal.valueAt(...)`. If the environment has no section, `keysAt` probably returns null. `asList` then gets a null array and fails outright. An entry with no value gives a null from `valueAt`, and calling `toString()` on it throws. Either way, one gap in the config stops all loading.

I will turn a null key array into an empty array, so the iteration just does nothing. I will also skip any entry whose value is null and leave it out of the cache, rather than storing a placeholder. AndroidYMAL gets the same guard, where a `continue` skips the whole section. I don't use `continue` here because the `builtIn` block after the loop, which sets SOCAIL from SOCAIL_CN, still has to run when the environment section is missing. Tests should cover three cases: a missing environment, a key with a null value, and the SOCAIL copy still happening when the section is missing.